Analytics is set up in the application class and reported from every activity through classes with opaque names like `com.h.a.f` and `com.h.a.a_2`. Nobody can tell what a call such as `f.a(this)` does. The same app key, channel and page/session reporting should be expressed through the readable Umeng analytics API.

In `MyApplication`, after `ActiveAndroid.initialize`, the code calls `com.h.a.a_2.a("YOUR_APP_KEY")`, `com.h.a.a_2.b(AppConfig.channel)` and a no-argument `com.h.a.f.a()`. Each activity calls `f.a(TAG)` and `f.b(this)` in `onResume`, then `f.b(TAG)` and `f.a(this)` in `onPause`. The overloads differ only by argument type, so a start and an end call are easy to swap by mistake. I map them to `AnalyticsConfig.setAppkey`, `AnalyticsConfig.setChannel`, `MobclickAgent.onPageStart`/`onResume` and `MobclickAgent.onPageEnd`/`onPause`. For the no-argument init call I use `MobclickAgent.openActivityDurationTrack(false)`, since every screen already reports its own page by TAG and automatic activity tracking would probably count screens twice.

I keep the existing order: page start before resume, page end before pause. Every activity carrying these calls needs the same swap and the `MobclickAgent` import. Once all references are gone, the build dependency behind `com.h.a` still needs a look. A check should confirm that no `com.h.a` references remain and that startup sets the key and channel before any activity reports.